Several screens and view models in the driver app hardcode magic numbers: the web view progress bar's 0/100 range, the login user type 2, and the location permission request code 3000. These values are duplicated and their meaning is unclear at the call sites. They should be named in one shared place so the values stay consistent and are easier to read and change.

In FaqFragment the horizontal progress bar's max is set to the literal 100, and the WebChromeClient's onProgressChanged hides the bar when progress equals 100 and shows it otherwise. TermsAndConditionActivity repeats the same pattern, starting the bar at 0. The login and OTP view models pass userType 2 in LoginRequest, and NavigationActivity checks requestCode against 3000. Each literal means something specific, and the same one appears in several places, so a change to any of them would have to be found by hand. I'll reference a shared Constants object in the utils package, grouping the values by purpose: a progress bar group with min and max, request params for the user type, and intent request codes for the location permission. I'm deliberately not switching to the bar's own max property in the comparison. That would tie the hide check to view state instead of to WebChromeClient's 0–100 scale.

The FAQ screen's starting progress of 1 is intentional, so it stays as a literal. Behaviour has to stay identical. MAXVALUE must be 100, MINVALUE 0, USERTYPE 2, and LOCATION_PERMISSIONS_REQUEST 3000. The code that actually requests the location permission probably also passes 3000 and should use the same constant, so that needs a look. A simple test should pin these constant values so the requests and the hide threshold don't drift.